The server host, default port and API path are repeated as string and number literals in the server settings state, the API client's default URL and the network settings dialog. I want one shared definition for each, so that changing the server address or API version cannot leave the copies out of step.

Right now `ServerConfigState` uses an IP literal twice: as the fallback when `host` is blank, and as a known public host in `effectivePort`. The number 80 marks both the forced port and the HTTPS branch in `baseUrl`, and "api/v1/" is typed into both URL forms. `ApiClient.DEFAULT_BASE_URL` and the dialog's preview, save and reset paths repeat the same literals. If one copy changes and another does not, the preview and the saved URL can drift apart. I am putting the values on `ServerConfig` and referencing them everywhere.

I am keeping the fallback host separate from the production host, even though both hold the same value today. One means "use this when nothing is set", the other means "this host is always served on the default port". The two domain names in `effectivePort` can stay literal for now. The `1..65535` range check stays in the dialog. A test should confirm that `baseUrl()` is unchanged in three cases: a blank host, a known host with a custom port, and an arbitrary host on a non-default port. It should also confirm that the dialog preview matches it.